After the device login at startup succeeds, the app never reloads the user's record with the new token. The stored user info and the VIP status can stay stale or empty for that session. The VIP tag on the main screen and the user section of the VIP page keep showing whatever they had before the login. When the login succeeds, the app should load the current user record (device group, VIP membership) and store it. The main screen's user-dependent views should then show it right away, without waiting for a restart.

Right now the login callback in FG_Home_Data reports the login to QBReporter, with the register flag and create time, and then stops. Nothing asks the backend for the user record under the token just issued. AppPreferences, AppStateManager and the fragment's own "isVip" preference therefore keep whatever an earlier run left. On a fresh device that means nothing. The VIP tag and the VipFragment user area are drawn from that stale state.

I'll chain one more request off the login success. A new private refreshUser calls HttpApiBase.refreshUserInfo with the same lifecycle events. On success it stores the JSON under "user_info_json_key" and sets the bean on AppStateManager. It also writes isVip as memberVip != null, then asks the activity to redraw. The alternative is to have each view fetch the user on its own. I'd rather do one fetch right after the token exists, because that is the earliest point the call can succeed and it keeps ordering simple.

AC_Main needs a refreshUserViews that calls refreshVipTag and VipFragment.refreshUserView. The VipFragment method has to skip drawing while the VIP config is still null. Drawing also has to happen again when onNewIntent carries needLogin: swapping in a fresh FG_Home_Data repeats the login and then this refresh. Refresh failures stay silent, since the login toast already covers user-facing errors. The cast to AC_Main assumes the fragment always lives there, so that's worth keeping in mind. A test should start the app against the backend and check three things after login: the stored user JSON, the AppStateManager bean, and that isVip matches the backend's member state.